The filter drawer on the preset goods list doesn't work. It slides open and lists the shop brands, but the goods-type choices are empty. Tapping the category rows or the activity start and end dates does nothing. Staff can't narrow the list by brand, category, type or date, even though the drawer offers those fields.

The drawer should let staff:
- pick a brand,
- drill down through up to three category levels of that brand,
- choose a goods type such as pinned goods,
- set a date range.

Confirming should reload the page with those conditions. The to-be-confirmed screen uses the same drawer and needs the same behaviour.

Today `onLoadData` in `PresetGoodsManagerBaseActivity` only calls `viewModel.shopBranch()` and observes fragment data changes to refresh the indicators. Nothing ever fills `viewModel.getTypeViewModels()`, so the type row of the drawer is empty. The base activity has `onClickResetParentLayout`, but it has nothing for the category rows or the two date fields. The drawer layout therefore has no handlers to bind its clicks to. The binding for the filter slide layout needs to start dispatching clicks, and the to-confirm screen's binding needs its extra views and callbacks. I'll look at those layouts alongside this class.

I want the handlers in the base activity rather than in each screen, because both the preset list and the to-confirm screen share this drawer and the same `PresetManagerViewModel`. Each handler takes the view model as a parameter so the layout can pass it straight through.

For the goods types, I'll add four entries in `onLoadData`, in a fixed order:
- "K100同步商品"
- "我发布的" with id "y"
- "置顶商品"
- "信息不完善"

The goods pages read them by index, so the order is the contract, and the to-confirm screen appends its two types after these. The empty ids for the other three are probably translated into request fields, such as `top`, by position in the view model. I should confirm that rather than assume it.

For categories, `onClickCategory(level, viewModel)` needs the parent's id:
- Level 1 has no parent, so it uses an empty id.
- Level 2 takes its parent from `getOneCategory()`.
- Level 3 takes its parent from `getTwoCategory()`.

If level 2 or 3 is tapped while its parent is still the "请选择" placeholder, the parent id is empty, so I return without a request. The fetch goes through `getCategoryByParentCategoryId`, passing `getSelectedBrand()` so only categories of the chosen brands appear. Its callback returns `kotlin.Unit.INSTANCE`, since that function probably takes a Kotlin lambda. If the result is empty, I show nothing.

Otherwise I show a `GoodsOptionsDialog` titled "请选择分类" under the tag "select_filter". Picking an item sets that level and resets the one below to a fresh "请选择" placeholder, then makes that lower row visible. Picking a level-1 category also sets level 3 to INVISIBLE, so a stale third level never remains visible after its ancestor changes.

For the dates, `onClickStartTime` and `onClickEndTime` open a `CustomTimePickerBuilder` dialog limited to year, month and day. The chosen date goes to `updateStartDate` or `updateEndDate`, which should own the formatting and any range checks.

The test should extend j090 to cover the whole path:
1. Stub `shopBranch` and `getCategoryInfo`.
2. Open "筛选" and draw frames until the drawer reports open.
3. Tap the "旗舰店" brand and the "置顶商品" type.
4. Tap `tv_category_one` and confirm the "select_filter" picker.
5. Expect "女装" to show in the drawer.

It should pin that the category request carried the brand as `shopId` ["301"]. After the drawer's "确定", the page request should carry `branchNoIn` ["301"], `anyCategoryId` "31", `top` 2 and still `upShelf` "y".